The file share dialog's share list is built on a generic second-generation panel class whose name says nothing about its job. The dialog should use a list panel that is clearly meant for path-based shares, so the code reads clearly and is easier to maintain. The dialog should behave as it does now.

FileShareDialog keeps a listPanel field typed as ShareListPanel2. createListPanel builds it lazily, only when the field is still null, by passing the dialog and the ArrayList of shares. The "2" suffix hints at a second, parallel version of a share list, and nothing in the name says this one lists shares for a file path. I want a descriptive class, PathShareListPanel, that takes the same (this, shares) constructor arguments. That way the dialog only needs the field type and the one constructor call updated, and the lazy-creation logic stays as it is.

The new class is probably the old one renamed or refactored in its own file. Other places that create or refer to ShareListPanel2 probably need the same update, and I still need to check them. Because createListPanel returns the panel as a JPanel, the new class must still extend JPanel, directly or through a parent class. A test should check that the dialog still shows the passed-in shares and builds the list panel only once.